When a topic's threads are synced from the server, local threads the server no longer lists are only left out of the write. They stay in the local database and keep showing up. The sync should drop these stored threads for that organization so the local list matches what the server returns.

Right now the sync in AndroidFeedThreadRepository already computes deletedIds as the local ids for the topic minus the server's id set. The only thing done with them is excluding them from the thresholdThreads passed to insertOrUpdate inside runInTransaction. Nothing ever deletes those rows, so stale threads persist. The DAO offers remove(token) for a whole organization but has no targeted delete. I'm adding a remove overload that takes the organization id and a list of ids, backed by a query using organization_id and an id IN clause. In the generated implementation that means building the statement with StringUtil placeholders sized to the list, binding the organization id first and then each id from index 2, and running executeUpdateDelete inside a transaction. I call it in the same runInTransaction block before insertOrUpdate, so removal and write happen together.

Scoping by organization_id keeps the delete from reaching another organization's rows. I still need to check how Room behaves with an empty list, which produces "IN ()". The test should store an extra thread the server doesn't return, run syncFeedThread for the topic, and assert that the stale thread is gone while th-1 is still there exactly once.